The performance test covers the daily detail page only for a day with sales, where the list shows two products with their amounts. Nothing checks what happens when the user picks, in the date picker, a day that had no sales. The list should then be empty. It should not keep the previous day's rows. Without this check, a page that keeps stale data after a date change would pass unnoticed. Please extend the test so that picking a quiet day leaves the daily list empty.

Right now the `page` helper in PerformanceTest gathers every fragment under the activity's supportFragmentManager, recursing through child fragment managers. From those it picks the single one whose "String" argument matches the type and that has a view. It then returns that fragment's recyclerView adapter. The test uses this to wait until the daily PerformanceDetailAdapter holds two rows, fridge and rice cooker, and to check their names and amtA values. To simulate a date pick I need the fragment itself, not its adapter. So I'll split the lookup into a `child` helper that returns the Fragment, and have `page` build on it, so both share one lookup and neither repeats it.

To drive the date choice I'll call `onTimeSelect` on the PerformanceDetailChildFragment directly, passing a Date and a null view. That skips opening and scrolling the picker widget, which is fragile under Robolectric. The public callback is what the picker calls anyway, so this still goes through the fragment's own reload path. The chosen day is two days ago at the start of the day in the system zone, built with LocalDate and converted to java.util.Date. I'm assuming the test backend has no sales for that day. That needs checking against the stub data, because if it does have sales the test would hang rather than fail clearly.

The load is asynchronous, so I'll use `app.until` to wait for the adapter's data to become empty rather than asserting right away. The thing to pin down is that the list really empties after a date with no data, not just that a request is sent. Since `page` looks the fragment up again on each call, a recreated fragment would still be found.